The PPTP server table screen's mode handler declares a throwaway local alias of the screen object in every switch branch: addView, editView, deleteView and otherView. Each is simply another name for the same pptpserver field. Some statements go through the alias and others through the field, so a reader has to confirm they are the same object. The same pattern appears in sibling screens' handlers and listeners. I want these aliases gone so each handler refers to its screen one way throughout. Add, edit, delete and hide must behave exactly as they do now.

Today PptpserverModeAction switches on the selected action index. In case 1 it binds addView to pptpserver, shows entryPanel, and sets applyButton to "Add" and entryTitleLabel to "Add Table Entry". It then calls pptpserver.prepareAddEntry() through the field, not the alias. Case 2 does the same with editView and "Edit". Case 3 binds deleteView and hides the panel. It reads the selected row and shows an error dialog when the row is -1. Otherwise it asks Yes/No and, on YES_OPTION, deletes the SNMP row under the .1.3.6.1.4.1.943.1.2.21.2.1.7. prefix plus j. It then refreshes, clears the selection, repaints, resets actionCombo to 0 and sets the status bar. It ends with pptpserver.entryPanel.setVisible(false), again through the field. The default branch uses otherView only to hide the panel.

The problem is readability, not behaviour. Each alias is assigned the same field once and never reassigned, so the two names always point at one object. The aliases are also indented with a tab among space-indented lines, which adds noise. Mixing alias and field in one branch suggests there might be two objects when there is one.

I could keep a single alias hoisted above the switch. But the field is already short and is what the prepare calls use, so referring to pptpserver directly is simplest. The dialog parent changes from deleteView to pptpserver, which is the same component, so dialog placement does not change. The delete comment gets a small expansion noting that option type 0 gives Yes/No buttons. The remarks that the view row index is used directly as the row suffix, and that this depends on unsorted, unfiltered rows, stay as they are. I leave that assumption alone.

The same cleanup belongs in the related classes: DhcpdModeAction, DatabaseSaveListener, PptpserverSaveAction and SnmpdApplyListener. Each copies its screen field into a local and should use the field directly. Other handlers in the project probably follow the pattern too and still need a look. Since Java field access through this is just the field, nothing semantic shifts. The only edge case would be a field reassigned mid-method, and these fields are never written inside the handlers.

Tests should confirm nothing moved. Selecting Add or Edit shows the panel with the right button and title text. Delete with no selection shows only the error dialog. Delete confirmed with Yes removes row j under the same OID prefix, refreshes, and resets the combo. Answering No or closing the dialog leaves the row in place, and the default index hides the panel.